The data-binding classes use single-letter method names for the core binding lifecycle: D() runs the bindings, J() reports pending work, K() invalidates everything, and N() asks for a rebind. That makes the binding code, including TrapReportBindingImpl and its setters, hard to read and maintain, and comments that mention "D()" mean little. These lifecycle methods should carry descriptive names in every binding class, in the overrides, in the calls and in the comments, while binding behaviour stays exactly as it is.

In TrapReportBindingImpl the constructor ends by calling K(). K() sets dirtyFlags to 32 under the lock and then calls N(). J() reports pending work, and D() reads the flags and applies them. Each setter ORs in its own bit (16, 1, 4 or 2), calls n(), then calls N(). The names say nothing about what each step does, so I am renaming D to executeBindings, J to hasPendingBindings, K to invalidateAll and N to requestRebind. These are the conventional data-binding names, and the comments in the sibling classes already lean on those meanings.

These are overrides of base-class methods, so a rename only in this file would break compilation. The base binding class and every implementation have to change together: LastResultItemBindingImpl, CasinoTableBinding2, BelsatorCasinoBinding and the rest, probably many more. Child-binding calls in the large casino classes need updating too; there D() calls E() on children, and E() becomes executeBindingsOn. I am leaving the lowercase n() alone, because its role is unclear and renaming it needs its own look.

The comments that mention D(), J() or K() also have to follow, such as the one on setFirstList, which stays accurate: it sets no dirty bit, asks for no rebind, and executeBindings() never reads firstList. The flag values (32 as the full-refresh bit here) and the lock usage must not change. A test can check behaviour rather than names. After construction hasPendingBindings() is true, executeBindings() clears it, and each setter except setFirstList makes it true again. Compiling the whole project confirms that no override or caller keeps an old name.